The interfaces that check for new followed-publisher content are named for something else. StringCallback exposes showStringMessage(String msg), which actually takes a publish date and fires a network check. LoadingView exposes setLoading(boolean loading), which actually says whether there is new followed content and drives the notification tip through EventBus. Anyone reading IndexFragment or NewsAttentionPresenter is misled by these names and the Javadoc. The wanted outcome is names, parameter names and comments that describe what these calls do, with no change in behaviour.

IndexFragment calls showStringMessage on its NewsAttentionPresenter in two places: once when channels first arrive, and on later resumes guarded by the resumed flag. Both pass SpUtils.getPublisherDate. The presenter passes that string to getIsHavedNewAttentDynamic. On an ok response with non-null data, it hands the Boolean to setLoading. The fragment's setLoading does no loading at all. It posts Triple(4, 1) or Triple(4, 0), and onUpdateNotifyTipStatusEvent consumes those. The names come from general-purpose interfaces that have been reused for this one job, and that is the whole confusion.

I am renaming in place rather than adding a new interface next to the old ones. Keeping both would leave the misleading names callable. A one-to-one rename keeps the contract and the flow exactly as they are. The plan is to rename StringCallback.showStringMessage to checkNewAttentDynamic(String publishDate) and LoadingView.setLoading to showAttentionTip(boolean hasNew), and to update the Chinese Javadoc on LoadingView to match. In IndexFragment, the two call sites, the override, and the comment in onUpdateNotifyTipStatusEvent that names the posting method all need updating. The class comment on the presenter names setLoading too, so it changes with it. Any other implementers or callers of StringCallback or LoadingView elsewhere in the project still need a look, because the compiler will flag them.

Since nothing should change at runtime, a test should pin down the mapping. A true result should post Triple(4, 1) and false should post Triple(4, 0). The check should still run on the first channel load and be skipped on the first resume.